The widget action classes pass raw numeric request codes such as (short) 20 to their superclass constructors. That makes it hard to tell which protocol command each action sends, and easy to send a wrong code by mistake. Each action should use the protocol's named command constants, and the codes sent on the wire must not change.

ReadValueAction has two private constructors, one taking a TargetWidget and one taking a deviceId. Both call the DeviceServerAction constructor with the literal (short) 20. The same literal appears in WriteValueAction, and the sibling widget actions use other bare numbers: 73, 163, 56, 19, 28, 251, 162, 190 and 161. Nothing in those calls says which command is meant. I'll replace each literal with the matching constant from the Action class in cc.zenbefen.client.protocol. Here that is Action.HARDWARE, and the file needs the import.

This only works if the constants are shorts that equal the old literals, so I still need to confirm that Action.HARDWARE is (short) 20 and that the type matches the superclass signature. Otherwise overload resolution or the value sent on the wire could change. The bodies, pinIndex and pinType stay exactly as they are. A test should build both ReadValueAction variants and assert that the command code is still 20.